The session authentication wrapper refers to thread pool types by bare integers: 0 for the DS pool and 1 for the PS pool. This happens in the failed-login unbind check, in the logout dispatch to the bound thread, and in the diagnostics that log leftover PS and DS threads. A reader cannot tell which pool a literal means without knowing ThreadPool's internals, and a renumbering there would silently break these call sites. The class should refer to the pool types by the names ThreadPool publishes for them. Runtime behaviour must not change.

At present every call into ThreadPool from this class passes the pool type as a literal. The failed-authentication path compares getCurrentType() against 0 before calling unbindCurrentThread. The logout path passes 0 to isCurrentThread, getThreadStackByToken and run. The PrimeSync abnormal-close path and logPSandDSThreads build an int array holding 1 for getThreadStacks. logPSandDSThreads also passes 0 to getThreadTokens. The nearby comments and variable names are the only clue that 0 means the DS pool and 1 the PS pool. That mapping is easy to get wrong when someone edits one call and not another.

ThreadPool already publishes THREAD_TYPE_DS and THREAD_TYPE_PS, so nothing new is needed there. I want to swap each literal for the matching constant so the intent is visible where the call is made and any future renumbering carries through. Before relying on this I should confirm in ThreadPool that THREAD_TYPE_DS is 0 and THREAD_TYPE_PS is 1. If either value differs, this edit would quietly move logouts onto the wrong pool, which is the opposite of what I want.

I could add private constants in this class or an enum wrapper, but a second copy of the same numbers brings the drift problem back. ThreadPool owns the meaning of these types, so its constants are the single source. I am keeping the method signatures and the int[] form for getThreadStacks as they are, because changing ThreadPool's API is outside this task and no other file needs to change.

The other bare numbers nearby are not thread pool types and are not in scope here. The 2 compared against getSessionExpireType is an example. The FINEST log call's line argument of 625 is another. I will leave them alone rather than guess at a meaning. The comment on the failure path still says "pool type 0". It stays accurate as long as the constant's value is 0, though it could later be reworded to name the DS pool. I need to catch every occurrence in the class so no 0 or 1 meaning a pool type is left behind. That includes both PS arrays and all the DS calls in notifyLogout and logPSandDSThreads. I must also not touch unrelated zeros, such as the null checks or the isEmpty tests.

The behaviour should be byte-for-byte the same, so the useful test pins down the things this relies on. One check asserts that THREAD_TYPE_DS equals 0 and THREAD_TYPE_PS equals 1. That way, if someone renumbers them, the test forces a review of callers instead of letting behaviour change silently. Beyond that, the existing logout tests should still pass. A logout on the bound DS thread runs inline. A logout from another thread is queued through run and falls back to inline when run returns null. A failed login on a DS thread unbinds it.